The two loops in the archives tab fragment that copy the server's records into fresh ArchivesModel items wrap every single getter call in an explicit cast to ArchivesModel. That gives a dozen-plus casts per loop, which makes the copying code hard to read and draws redundant-cast warnings from the IDE and lint. Please tidy both loops, the one for the initial/refresh load and the one for loading more, so they read cleanly. Behaviour must stay exactly the same: the same fields copied in the same order, and the same items added to the list.

Two places in this fragment turn the parsed response into ArchivesModel objects. One runs when the first page loads or refreshes. The other runs when more rows load. Each loop takes `loginfo.getData().get(i)` and casts it to ArchivesModel once per field before it reads each getter. The first loop copies service type, doctor member id, logo path, consultation id, type, doctor name, doctor id, status string, type string, start time, service type string, status and id. The second loop copies the same fields except id, and the added count there is limited by the check against the total, as its comment explains.

I think the casts are left over from when `getData()` returned a raw list or a list of Object. Now the element type is probably declared as ArchivesModel on the response model, so `get(i)` already gives back an ArchivesModel and every cast is redundant. Before I drop them I need to check the declared return type of `getData()` on whatever class `loginfo` is. If it is still raw or Object-typed, removing the casts will not compile, and the right fix would be to give that class a generic element type. From the rest of this code I expect the list to be typed already.

I could go further and pull `loginfo.getData().get(i)` into a local variable once per iteration, or factor the copying into a shared helper or copy method, since the two loops are nearly the same. I am not doing that. The goal is readability with no change in behaviour, and the smallest edit that meets it is just dropping the cast expressions. A shared helper would hide the real difference between the loops, which is that the second one does not copy id. Folding them together would either copy id in the load-more path or need a flag, and either is a behaviour decision, not a tidy-up. Whether that missing id is intended deserves its own look and a change of its own, so I leave the set of copied fields exactly as it is in both loops.

The edge cases are only what the casts might have been doing at runtime. A cast to ArchivesModel would throw a ClassCastException if an element had some other type. Once the list is typed, the compiler rules that out, and both loops already sit inside a try that catches Exception, so error handling does not change either way. The loop bounds, `pageSize` in both places, and the way `newList` is built and added to also stay as they are.

Nothing else in the file should need to change. Imports stay, since ArchivesModel is still used to build `items` and as the list type. If the check on `getData()` turns out a raw type after all, the response class becomes the second place to change. Then I would need to look at its other callers, because adding a generic there could bring up unchecked warnings elsewhere.

This needs no new test of its own, but a test on the mapping would protect the refactor. It would feed a response with a few ArchivesModel entries through both the refresh path and the load-more path, then check that every copied field matches the source in each new item. In the load-more path, id should stay whatever it is today. It should also check that the number of items added in load-more still follows the total limit described in the comment.